The base SDK class keeps a private progress-dialog field and a hide method that dismisses it, but the base never shows such a dialog. The field is misleading dead state. It should go, while callers and subclasses of the hide step keep working unchanged.

BaseSDK holds a private ProgressDialog that its comment says getTokenSuccess hides. hideProgressDialog dismisses it and nulls it when it is non-null. Because the field is private, only BaseSDK could assign it, and as far as I can tell nothing in the class does. So it stays null and the hide step does nothing. The field, its comment and the android.app.ProgressDialog import suggest behaviour that does not exist.

I am keeping hideProgressDialog as a protected, empty method rather than deleting it. Existing callers such as the token-success path can still call it, and a channel subclass that does show a dialog can override it. Making the field protected so subclasses could share it is the other route. I am not taking it because it would keep dialog handling in the base that nothing here uses. I will add a one-line comment saying the base shows no dialog. I still need to check that no subclass or reflection touches the old field. A test should confirm that the token-success flow, which calls hideProgressDialog on the base, still completes without error.